Preference reads and writes are spread across several differently named PreferenceHelper classes in different packages, each with its own method names. We want one shared helper everywhere, so every screen reads and writes the same stored values, such as the usercenter entries headUrl, loginType and expand, consistently.

In UserCenterBridge, the JS bridge builds its user data map from AuthManager values plus three entries from the "usercenter" preferences file: headUrl, loginType and expand. It reads them through app.prefs.PreferenceHelper.get. Other classes import their own PreferenceHelper from sta.bo, sta.prefs, sta.preference, sta.storage, common.preference, common.util or storage.prefs. WR_UserCenter writes the same three keys with saveValue and reads them with getValue. Because these helpers are separate, I can't be sure a reader and a writer resolve to the same SharedPreferences file or use the same defaults.

I'll point every caller at the single sta.util.PreferenceHelper and switch UserCenterBridge to getString(context, "usercenter", key). The new helper names the file explicitly, and getString returns "" for an unwritten key. The old get may have returned null, which would print differently once the map is joined into the hand-built JSON string. A test should save the three values with putString, read them back through the bridge, and check that an unset key comes out as "".